On the statistics tab of the task screen, the list of statistical reports pages in more rows as you scroll. If you scroll down so that the second page loads and then apply a filter, such as type 日汇报, the filtered rows are appended below the rows already there. The list should show only the filtered first page. The same stale-page problem probably affects the refresh after creating a report and the refresh after returning from viewing one. A list that mixes unfiltered and filtered rows is misleading, so this needs fixing and a regression test.

In StatisticsFragment, each refresh in onActivityResult calls httpGetStaticalData(1, type, startTime, endTime, true). That covers the filter result (resultCode 99), a new report (100) and returning from a report (101). The success callback does not choose between replacing and appending by the page number it was asked for. It checks the field pageNo. Only when that field equals 1 does it turn load-more back on and clear dataList. After load-more has fetched the second page, the field is above 1. A page-1 request made from onActivityResult is then handled as an appended page, and the filtered rows land below the old ones.

The smallest fix is to set pageNo = 1 before each of the three page-1 calls in onActivityResult. The comment in the callback already states the rule: the field decides the branch, so a page-1 call made while the field is above 1 is handled as an appended page. I could instead make the callback look at the page number of its own request, which is arguably cleaner. But the load-more path and other callers probably rely on the field as it is, so I would rather keep the rule and update the comment than change how the callback decides. All three branches need the reset, not just the filter branch.

In the test class, the existing statistics test opens the filter, picks 日汇报 and confirms inline. I want to do the same steps in a new test, so I will move them into a private helper that returns the FiltrateActivity after checking that the result code is 99. The existing test will feed that result to the fragment as it does now.

The new test logs in as 13800000004, opens tab 2 and waits until the adapter holds 20 rows. The adapter switches load-more on in a check it posts to the main looper, once it sees that the rows overflow the list. So I run the main looper to the end of its tasks before scrolling to the last position. I then wait for 21 rows, which proves the second page arrived and pageNo moved past 1. For the filter result I deliver it through shadowOf(task).receiveResult. That probably routes it to the fragment the way the app does, instead of calling the fragment directly.

The test should assert that, after BackendRule.settle(), the adapter's data holds exactly 1 row. With the old code, the filtered row is appended to the 21 existing ones. The assertion therefore fails before the fix and passes after it.